WebServiceAdaptor carries dead code that triggers compiler and lint warnings. sendDraftMessage declares two locals it never uses, removeMessage declares an unused json string, and an import exists only for one of those locals. This is part of a broader warning cleanup across the codebase. The goal is a warning-free class with no change in behavior.

In sendDraftMessage, jsonObj and jsonArray are set to null and never read again. Only result and json are used for the empty-messageID error string and the later path. In removeMessage, the local json is also set to null and never used. The method starts from a default error result and parses filter with Integer.parseInt. The only use of the JSONArray type in the file is that jsonArray declaration, so after deleting it the import would be unused too. The JSONObject import stays, because other code in the file probably still uses it. I should check that before assuming.

I'm deleting these declarations, not using them somehow, because nothing needs them and a bare null initialization has no side effects. Return values and error strings stay exactly as they are. A compile plus the existing tests for both methods, covering the empty-ID and parse-failure cases, should be enough.